The analytics report on part types keeps only one item type under "Тип детали". Each pass of the loop overwrites the previous entry, so only the last type survives. The report should list every item type with its per-item counts, so the data is complete.

Right now the method goes over detailsCount and, for each ItemType, builds a map from item id to count. It then calls result.put("Тип детали", buildPair(formatTypeName(type), map)). Since the key is the same on every pass, each put replaces the last one. After the loop, result holds a single pair for whichever type the HashMap happened to visit last, and the rest are dropped. The cause is that the whole collection is keyed by one fixed key while each pass carries only one type's data.

I'll build a types map outside the loop, keyed by the formatted type name with the per-type count map as the value, and store that map under "Тип детали". I'll do that instead of giving each type its own key in result, so the report keeps its single "Тип детали" heading. Re-putting the same types reference on each pass is harmless. If detailsCount is empty, no key is written, as before. Two types could format to the same name and collide, so formatTypeName probably needs a look. A test should feed in two or more item types and check that both show up with correct counts. Anything that reads the old single-pair shape built by buildPair may need updating and should be checked.